Every time the IM message broadcast arrives, a doctor's message ends up notified more than once, because each broadcast stacks another message listener. Separately, when no task is in front (the app is backgrounded or the process has no task), the receiver crashes instead of notifying. A doctor's message should produce exactly one notification and should still be notified when no screen is showing.

Today onReceive in WYXYReceier guards registration with the instance field isStart. Android builds a fresh BroadcastReceiver for every broadcast, so that flag is always false. Each broadcast therefore registers a new incomingMessageObserver with observeReceiveMessage(..., true), and none is ever removed. One incoming message then fires once per broadcast seen so far. Making isStart static is one option. But the observer closes over the current instance's context and convert, so keeping the first one would pin a stale receiver. I would rather keep a static reference to the last registered observer. Before registering the new one, I unregister it with observeReceiveMessage(registered, false), so exactly one live observer remains and it is the newest. WYXYReceierBackups and NatificationService repeat the same register-every-time pattern and need the same treatment, while NoticeReciver passes false and so never registers its observer at all. NatificationService should also unregister in onDestroy.

getRunningActivityName calls getRunningTasks(1).get(0), which throws on an empty list. When no task is running, it should return an empty string, so the "not in the chat screen" path notifies. The same fix applies in the backups receiver. Tests should deliver one message after several broadcasts and expect one notification. They should also deliver a message with no task in front and expect a notification.